Several Robolectric tests fake the device's GPS fix by repeating the same five lines each time: build a Location, set its latitude and longitude, then push it through the shadow LocationManager. The copies also differ slightly in how they get the LocationManager. Faking a position should take a single call that every test shares.

In MainActivityTest, and likewise in WorkFragmentTest, PunchActivityTest, SettingGPSActivityTest, FacePunchActivityTest and ChooseLocationActivityTest, each test that needs a position builds a GPS_PROVIDER Location, sets its coordinates and calls simulateLocation on the shadow LocationManager. Some of them get the manager through a cast of getSystemService(Context.LOCATION_SERVICE), and others use getSystemService(LocationManager.class). ReceiptOrderActivityTest already has a private at(latitude, longitude) helper for this. The cleanest fix is to move that helper into the shared AppTest base as a protected static simulateLocation(latitude, longitude), replace every copy with it, and delete the private at() helper.

I put latitude first, as at() does. I have to be careful with call sites that set longitude before latitude: in MainActivityTest the point becomes simulateLocation(30.2742, 120.1552), not the other way round. Once the copies are gone, the Context, Location and LocationManager imports in MainActivityTest are unused and should be dropped. The tests that fake a position keep their current expectations, such as "当前已进入考勤范围", so they confirm the shared call reports the same fix the copies did.